The real-name authentication presenter in app.login.presenter no longer matches the project's shared code. It still imports the scheduler helpers from the old mainthread and workthread packages. It builds request bodies with a helper that other presenters no longer use, and it still calls the old name for the "change real name" HTTP endpoint. Its view type also has to line up with the project's current password view interface. The presenter should build and behave as before: verifying or changing a real name still sends the same parameters, works off the main thread, and reports results back on the main thread.

Today RealNameAuthPresenter takes a RealNameAuthView. It builds each request with getRequestBody(map) and calls realNameAuth and changeRealName on the HTTP server it reaches by casting the view to BaseActivity. It observes on MainThreadSchedulers.getDefaultScheduler() and subscribes on ThreadSchedulers.getDefaultScheduler(). The sibling presenters (MobileBindPresenter, PasswordSmsPresenter, LoginPasswordPresenter) are moving to the app.thread scheduler classes with mainThread() and io(), and to setPostParams(map). The service is moving to new method names, so this presenter has to follow or it stops compiling.

I could add compatibility aliases on the service or the scheduler classes to keep the old names alive. I'd rather use the same vocabulary as the other presenters, so there is one way to post params and pick threads. The threading intent stays explicit: subscribe on io, observe on the main thread. realNameAuth keeps its name. The change endpoint becomes changeNameAuth, and I still need to confirm it expects the same parameter map as changeRealName did. The view type becomes PasswordView, imported from the password package. LoginPasswordPresenter imports a PasswordView from app.password.view, so I need to check which interface is intended. I also need to check that it declares every callback this presenter invokes, and that the activities calling setView implement it.

The rest stays the same: the BaseActivity cast (a non-activity view still throws), the separate requestMap keys, and disposing a pending call before a repeat of the same request. A test should check four things. Verify and change each hit the right service method with the map built through setPostParams. Work is subscribed on io and delivered on the main thread. A verify and a change can run at once without cancelling each other. A repeated call of the same kind disposes the earlier one.